The card manager needs to look up the member's pay card number, and reset that card's stored state and history. Today member settings give it no way to do this. Without that access, a reset cannot reach the member-level card record.

MemberSettings extends BasePrefs and already wraps its stored values in typed accessors, but it has no entry for the member's pay card. The card manager side is gaining accessors and a removeCard routine for forgetting cards. It probably needs to read the card number and clear or overwrite the member's card state and history along with that. That code probably uses these names. I'll add three preference keys, for card number, state and history, and expose getCardNo, setCardState and setCardHistory built on the existing getString and putString. This matches how the class handles its other values, so I am not adding a separate store.

Only the number needs a getter and only state and history need setters, because that is all the reset path calls for. I still need to check whether anything ever writes the card number. If nothing does, getCardNo returns whatever getString gives for a missing key, and callers must handle that. A test should round-trip state and history through their keys and cover reading an absent card number.